The content route still imports `PaddingValues`, `MutableState` and `State` from our in-house `app.compose.util` and `runtime` packages. The rest of the codebase is moving to the standard Jetpack Compose types. This file should use those types too, so its signatures stay compatible with callers and the shared modules.

This file in `app.route.content` pulls `PaddingValues` from `app.compose.util`, `MutableState` from `runtime`, and `State` from `runtime.snapshot`. Other files are already being switched to `androidx.compose.foundation.layout.PaddingValues`, `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State`. If this file keeps the old types, any value it exchanges with converted code would have a mismatched type. So I swap these three imports for the androidx ones. I leave the other `runtime.*` and `layout.*` imports alone, since those types are not part of this migration.

The swap only works if the androidx types offer the members this file actually uses, such as `value` on the states and the padding accessors. That still needs a look when I compile. Any `runtime.MutableState` or `runtime.snapshot.State` written out in full would dodge the import change, so I should search for those. A build check that this file and its callers compile against the androidx types is the main thing a test should confirm.